On the payment screen, when the order amount is higher than the user's balance, the balance option is disabled and greyed out. If balance was already the selected method, it stays selected, so the user can go on to pay with a balance that cannot cover the order. When balance is not enough, the selection should move to Alipay instead.

Right now the check compares `payOrderBean.getOrder_amount()` with `userInfo.getUser_money()`, both parsed as doubles. When the amount is larger, it disables `llYe` and sets the grey `color_E6E6E6` background, and it does nothing else. Disabling the row only blocks new taps. It does not clear `payType`, so if `payType` is already 0 (balance), the screen still thinks balance is chosen. That happens if balance was the default or was picked before the user info arrived. My fix is to fall back right there: if `payType == 0`, call `setPayType(1, ivZfb)`. That probably updates the checkmark as well as the field, which setting `payType = 1` directly would not. I should still confirm that 1 means Alipay and that `setPayType` updates the indicator icons.

I only want this fallback in the over-balance branch. A user who chose WeChat or Alipay should keep that choice. When the balance covers the amount, nothing changes, and the row is enabled with a white background. Parsing stays as it is: a non-numeric value still throws `NumberFormatException`. A test should cover two cases with amount 50.00 and balance 30. With balance preselected, the payType should become 1. With a different method preselected, it should stay unchanged.